In the PPT jobs test, the helper that returns the view of one input page of the PPT screen declares a local Fragment variable only to call getView on it, which forces an extra Fragment import. I want the helper simplified and the unneeded import dropped, with no change in behaviour.

Right now the `page` helper in `PptJobsTest` finds the `ViewPager` by `R.id.viewpager_content`. It casts the pager's adapter to `FragmentPagerAdapter` and stores `getItem(index)` in a local `Fragment` named `f`. Then it returns `f.getView()`. That local is the only reason the class imports `androidx.fragment.app.Fragment`. I'll call `getView()` directly on the result of `getItem(index)` and delete the import. The helper keeps the same signature and return value. Callers that expect a page's view, or null before the fragment is created, see no difference.

Before removing the import, I need to check that `Fragment` isn't referenced anywhere else in the file. If it is, compilation breaks and the import has to stay. The cast to `FragmentPagerAdapter` stays as it is, so that import is still needed. No new test is required. The existing tests that go through `page` will show the helper still returns the same page views.